Across the app, the same helpers and beans sit under several different names and packages. Examples are CommonUtils, CommonUtil and BQUtils, DateUtil and DateUtils, and the old bean package. This inconsistency makes the code confusing to navigate and maintain. Callers should use one consistent set of utility and flight-bean names.

This click listener checks connectivity through CommonUtils.checkNetwork and imports Ticket from the old bean package. It then shows the progress dialog by casting the adapter's context to BaseActivity and builds EncryptedParams carrying the ticket's adtCacheKey. The flight beans are being consolidated under common.bean.flight, and the scattered utility classes are being folded into one BiquUtils. So this file has to follow: it imports Ticket from the new package and calls BiquUtils.checkNetwork with the same context and the same true flag. The behaviour is unchanged: the request still goes out only when the check passes, and the BaseActivity cast stays as it is.

I am renaming callers rather than keeping old classes as forwarding shims. Shims would leave the duplicate names alive, and ValidateDialog shows the old names were already drifting (BQUtils.checkNetworkAvailable). The check is mostly that the whole project compiles, and that BiquUtils.checkNetwork keeps the old signature and semantics, probably showing a toast when the second argument is true.